The screens that hide the system bars for immersive fullscreen build with deprecation warnings from the individual system UI flag constants. The warnings should go away while the hiding behaviour (status bar, navigation bar, sticky immersive) stays exactly as it is today.

Today hideSystemUi in Troubleshoot passes setSystemUiVisibility a bitwise OR of six View.SYSTEM_UI_FLAG_* constants: IMMERSIVE_STICKY, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. Each constant reference is deprecated and draws its own warning. Home and About have the same method, so all three change together. Those flag values are 0x1000, 0x4, 0x100, 0x200, 0x400 and 0x2, which OR to 0x1706, so passing that single literal leaves the decor view state unchanged.

A full move to WindowInsetsController would change behaviour on older API levels and need a version branch, so I am keeping the existing call. The call itself is still deprecated, and the literal is less readable, so a short comment may be worth adding. Troubleshoot still needs its View import because it implements View.OnClickListener. About loses its only use of View and drops that import. A test should check that the decor view's system UI visibility after hideSystemUi still equals the old combined flags.